The wallpaper-setting task and other call sites fetch the application context through an opaque helper, i_2.p(), whose meaning is unclear. They should use the utility library's readable application accessor instead, so readers can see what is obtained and tests can supply a context.

SetWallpaperTask.doBackground gets its Context from i_2.p(), opens the chosen uri through that context's content resolver, and passes the stream to WallpaperManager. The name i_2.p gives no hint that it returns the application, and the same opaque call appears in FileRecordUtil and in the toast code of TaskRunnable. I am switching all of them to Utils.getApp() from the same package. That keeps the dependency and changes only the readable entry point, which is less churn than threading a Context through each callback's constructor.

The behaviour should stay the same, provided Utils holds an application by the time these paths run. Utils is probably filled in at app start, but under Robolectric it may not be. So the test setup needs an Application subclass that calls Utils.init(this) in onCreate. A test should confirm that doBackground emits true after a successful setStream. The onNext(true) call is already there; the test guards that it still happens once the context comes from Utils.getApp().